The home screen crashes when two loads of its sections are in flight at once. This happens, for example, when the user changes the community on another tab while the home page is still loading or refreshing. When the second load finishes, it tries to add a section card (weather, life, broadcast, recommend, sale, topic or notice) that the earlier load has already placed on the page, and Android throws because the view already has a parent. The home page should survive overlapping loads without crashing and show each section only once, laid out with the new load's margins.

Right now each section loader in HomeFragment builds a fresh LinearLayout.LayoutParams and calls mViewHomeParent.addView on a section view held in a field. Those fields are mWeather, mLifeView, mBroadcastView, mRecommendView, mSaleView, mTopicView and mNoticeView. The views are kept across loads rather than inflated fresh each time, probably so later code can look up child widgets such as recommendTitleTextView or noticeTitleTextView. That reuse is what breaks under overlapping loads. If a second initData run starts before the first one's sections are torn down, or while the first one's are still on the page, the second run's callbacks call addView on a view that already has a parent. Android's ViewGroup rejects that with an IllegalStateException.

The cause, then, is that addView assumes the view is detached, and that only holds when loads never overlap. A community change on another tab is the case in question. I can't guarantee the old load is cancelled or has finished before the new one fires, and the ordering of async callbacks isn't under my control.

One option is to serialize loads or cancel the earlier one. That touches every AsyncTask and callback, and it still leaves a race between cancellation and the callback running. Another is to inflate a new view each time, but then the field-based lookups elsewhere would need to be re-checked. The smallest robust fix is to make the add step idempotent. I'll put it in one private helper, addSection: if the view's getParent() is non-null, cast the parent to ViewGroup, remove the view from it, then add it to mViewHomeParent with the params passed in. Routing all seven call sites through this helper keeps the behaviour in one place. Each call site keeps its own margins. The weather card keeps LAYOUT_MARGIN on every side, and the other sections keep a top margin of 0 with LAYOUT_MARGIN on the other sides.

On edge cases: detaching from whatever parent the view has, not just from mViewHomeParent, also covers the case where the view sits in some other container. When the parent is mViewHomeParent itself, removing and re-adding moves the section to the end. So the order follows which callback of the newer load finishes last, which matches how ordering already works when callbacks arrive. The new params replace the old ones, so margins come from the latest load. The helper doesn't address duplicate content inside a section, or the refresh indicator being completed twice. Those may need a separate look. I also still need to check whether any code path clears mViewHomeParent between loads and whether that interacts with this.

Nothing outside this file needs to change. Every direct mViewHomeParent.addView for these section fields should go through the helper, so I'll search the file for any add I might have missed.

A test should trigger two overlapping home loads, for instance by firing the community-change path twice before the callbacks return. It should then assert three things: no IllegalStateException is thrown, mViewHomeParent contains each section view exactly once, and each section's layout params carry the expected margins. A simpler unit check would call the add path twice for the same view and confirm that the child count rises by only one.